CaptureActivity, the QR scan screen, uses bare numbers where the framework has named constants. It passes -1 as the result code to setResult and compares resultCode against -1 in onActivityResult. It also passes 0 and 1 as toast durations, both to Toast.makeText and to AppContext.showToastWithDuration. A reader has to remember that -1 means success and that 0 and 1 mean short and long. The code should say what it means, with no change in behaviour. The same cleanup is being done in other screens, so this activity should match them.

Right now the activity reports a scan to its caller in two places, one for a decoded string with result_type 1 and one with result_type 2 and an empty string. Both call CaptureActivity.this.setResult(-1, resultIntent) and then finish. When the user picks an image, onActivityResult checks requestCode == 102 && resultCode == -1 && data != null before it decodes the bitmap. The toasts use 0 or 1 as their duration. The plain Toast.makeText calls cover several failures: an image that cannot be read, a bitmap that cannot be parsed, a failed QR analysis, an exception, an empty scan, and the fallback that shows the text content. The AppContext.showToastWithDuration calls are the two permission messages.

Nothing is broken here. The problem is readability. RESULT_OK is -1, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping each literal for its named constant compiles to the same values. Inside an AppCompatActivity subclass, RESULT_OK can be used without qualification because it is inherited from Activity. Toast is already used in this file, so the constants need no new import. The anonymous listeners and callbacks can still see RESULT_OK through the enclosing class.

I'm keeping each call's existing duration exactly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I'm not going to make them consistent, even though the "无法获取图片" toast is short and the "解析二维码失败" toast is long. Changing any duration would change behaviour, and the aim is only to name what is already there. I'm also assuming showToastWithDuration takes the same 0/1 duration values as Toast. The sibling cleanup in CycleRulerViewActivity treats it the same way, passing Toast.LENGTH_LONG. Still, I should check the helper's signature to confirm it hands the value straight to Toast and doesn't read 1 some other way, such as a number of seconds.

Two other magic values stay for now. One is request code 102. The other is the result_type values 1 and 2 in the bundle. Neither has a framework constant, and naming them would mean new constants that callers reading result_type may need to share. That is outside this pass, but it's worth noting for later. The same kind of cleanup is going on in other files: toast durations in CycleRulerViewActivity, a layout id in FileViewActivity, and an SDK version check in JiSuanQiActivity. I'll keep this file within the same scope.

The edge cases are only about type and value. Toast.makeText takes an int duration, and the constants are ints, so the right overload is still chosen. setResult(int, Intent) takes RESULT_OK without any conversion. The resultCode comparison is still a plain int equality check. A picker that returns RESULT_CANCELED (0) or null data still skips decoding, exactly as before.

Because the compiled values don't change, a test can't really catch a difference. At most, an instrumented test can check that a successful scan finishes the activity with a result code equal to Activity.RESULT_OK and with result_type and result_string in the extras. A second check can confirm that an onActivityResult call with request code 102 and RESULT_OK starts the decode path, while any other result code leaves the activity alone. Beyond that, a build plus a quick manual run of scanning, picking an image and denying permission should show the same toasts for the same lengths as before.